The Audioplayer helpers have unclear names like access$3300, access$5100, access$5300 and access$5500. Some subclass wrappers are also misnamed, for example removeFromManage and savePlayerState. Names should say what each one does: read downloaded tags, fill the info view, clear the info, refresh the controls. Readers and maintainers currently have to guess.

The base Audioplayer class has four static helpers. access$3300 reads the tags of a downloaded file, and it posts an error runnable when result.file is null. access$5100 inflates R.layout.track_info if needed and fills dialog 2. access$5300 blanks the info fields. access$5500 calls adapter.notifyDataSetChanged. Their doc comments already say this, but the names don't. Several subclasses wrap them in methods whose names mislead. In this class, removeFromManage only clears info, and savePlayerState only refreshes the controls. Elsewhere, updateHoldTimers, cycleColorStates and clearPlaybackState show the same problem.

I'll rename the four statics to readDownloadedTrackInfo, fillInfoView, clearInfo and refreshControls. I'll also rename the misleading wrappers here to clearTrackDetails and refreshControls. The bodies and signatures stay as they are. Every caller has to follow: the $17 and $18 inner classes, the other Audioplayer variants and AudioplayerActivity. I still need to search for any remaining access$ references. Having an instance refreshControls() and a static refreshControls(Audioplayer) in one class is fine as overloading, since the parameter lists differ. Behaviour shouldn't change, so the main check is that everything compiles, and that the info dialog still clears, fills and shows as before.